When the language settings screen is closed, the text-to-speech engine it starts on creation is never released, so it leaks for each visit and keeps engine resources alive. The engine should be shut down when the screen is destroyed, and a test should guard this.

Right now the language activity creates a TextToSpeech in onCreate and registers itself as the init listener, but it has no onDestroy, so tts.shutdown() is never called. Every time the screen is opened and left, a bound engine is left behind. The natural fix is to override onDestroy, call tts.shutdown(), then call super.onDestroy(). I tie the release to destroy rather than onPause or onStop because the engine is built once in onCreate and is not rebuilt on resume. Releasing it earlier would leave the screen with a dead engine when the user comes back. It is probably worth checking that tts cannot be null at that point.

In SettingsTest, the reopened activity is currently obtained with setup().get() and then dropped. I will keep the ActivityController instead, so the test can still read textView1 through get() and can also drive destroy(). After the destroy, the test asserts that shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).isShutdown() is true. This ties the release to the screen's lifecycle and catches any regression.